The scheduling and preference helpers have odd "2"-suffixed names: cancel2, getString2, getBoolean2 and getInt2. They read like leftovers and make callers such as the schedule confirm dialog harder to follow. Plain names are wanted, with no change in behaviour.

Right now ScheduleConfirmListener.onClick calls AlarmScheduler.schedule when the toggle is checked. Otherwise it calls AlarmScheduler.cancel2, and either way it dismisses the fragment's dialog. Its Javadoc names cancel2 outright. The suffix tells a reader nothing, and it is unclear why it is there. The same pattern runs through PreferenceHelper's getInt2, getString2 and getBoolean2, which AppSettings uses. I am renaming them all in one pass to cancel, getInt, getString and getBoolean, so the naming stays consistent and so the putter-style names sit beside matching getters.

This is a pure rename, so behaviour has to stay the same. The cancel path still builds its intent for AlarmReceiver as before, and the getters keep their defaults ("00:00", the unknown string, false, 1). I will update the Javadoc here so it stops mentioning cancel2. The project still needs a check for any other callers of the old names, since they would stop compiling. A test should confirm that an unchecked toggle still cancels the alarm and dismisses the dialog.